The user-data form's submit button handler does not work against the current activity. Every view it needs is fetched through `findCachedView`: the date-of-birth field, the IBAN field and the bank spinner. The activity's cached view lookup goes by `_$_findCachedViewById`, so the handler probably does not even build. The submit step of onboarding needs to read the same views it reads today and run the same checks in the same order. This matters because agents cannot finish entering their personal and bank details until submit works.

`UserDataSubmitClickListener.onClick` gets every input from `UserDataActivity` through `findCachedView`. It first reads `user_dob_edittext` and stops with the `validation_dob` dialog if the field is empty. Next it upper-cases `user_IBAN_edittext` and requires the text to start with "SA" and be at least 24 characters long, or it shows `validation_iban`. It then looks for a bank whose Arabic or English name matches the selection in `spinnerUserBank`, using `AppUtils.matchesSpinner`. Finally it reads the IBAN field once more to set `formState.setIbanNum` before calling the register view model.

The problem is only the name of the lookup. The activity's cached view accessor is `_$_findCachedViewById`. The sibling classes that work with this activity need the same fix: `UserDataStateObserver` for `loadingPanel` and the spinner adapter, `GenderRadioClickListener` and `UserDataGenderClickListener` for the radio buttons. So `findCachedView` is probably not a method that resolves on `UserDataActivity`. I will still check the activity itself to confirm `_$_findCachedViewById` is the method it exposes and that it returns the view for an id.

I could add a `findCachedView` wrapper on the activity that delegates to the existing method. That would leave this listener alone, but it would create two names for one lookup on the activity. I would rather point all six call sites in this listener at `_$_findCachedViewById`: the date-of-birth read, the two IBAN reads in validation, the two spinner matches, and the IBAN read for `setIbanNum`. The casts to `TextInputEditText` and `Spinner` stay as they are. Every other part of `onClick` stays exactly as written. The empty-string check, the `startsWith` and `length() < 24` conditions, the Arabic-then-English order of the bank match, and the dialog strings are all unchanged. This change is about resolving views, not about validation rules.

Since only the lookup changes, the edge cases are the ones the method already has, and nothing here alters them. One thing to keep in mind: if any of these ids is missing from the activity's layout, the lookup probably returns null, and the cast-then-`getText` would throw. I should make sure `user_dob_edittext`, `user_IBAN_edittext` and `spinnerUserBank` all exist in that layout. The other files that use this activity get the same rename, and two of them carry their own unrelated edits alongside it. Those need to be reviewed separately rather than folded into this reasoning.

A test should fill the form and press submit. With an empty date of birth it should show only the `validation_dob` dialog, without reading the IBAN. With an IBAN that does not start with "SA", or is shorter than 24 characters, it should show `validation_iban`. With valid input and a bank selected in the spinner, it should reach the view model with the IBAN text taken straight from the field. The main thing the test pins down is that each of these views comes back from `_$_findCachedViewById` without a null or a compile failure.